In the holiday-list response handling of HotelDatePickerActivity, the code that opens the holiday planner screen sits inside a nested conditional whose body is not even indented. It reads poorly and is easy to misjudge. The success path should be flatter and clearer, with the same behaviour.

When the holiday response succeeds, the handler stores the holiday slots, the heading and the heading list in SharedPreferenceUtils. Then, only if requestCode equals RequestCodes.REQUEST_CODE_SEVEN, it builds a Bundle with the "header" argument and replaces content_frame with a HolidayPlannerFragment, adding it to the back stack as "HolidayPlanner" and committing with commitAllowingStateLoss. The nested block has no indentation of its own, so its scope is easy to misread. I want a guard clause instead: return early when requestCode is not REQUEST_CODE_SEVEN, and leave the fragment setup at the top level of the success branch.

The preferences must still be written for every request code, so the guard has to come after the three storage calls. The early return also leaves the whole method, not just the branch. I still need to check that nothing runs after the if/else in this method, because the old code would have reached it for other request codes. A test should confirm two things. Preferences are stored for any request code. The planner fragment is pushed only for REQUEST_CODE_SEVEN, and the error branch is unchanged.